The Dagger factory that provides the remote config instance for feature flags is typed with an unclear name, g_2, instead of the Firebase Remote Config class from the SDK's public API. Its callers use the same unclear type. It should expose the real Firebase type, matching the module and its consumers, so the wiring reads clearly and stays type-consistent.

Right now FeatureFlagOverridesModule_Companion_ProvideRemoteConfigFactory implements Factory<g_2>. Its static provideRemoteConfig() asks FeatureFlagOverridesModule.Companion.provideRemoteConfig() for an instance, passes it through Preconditions.checkNotNullFromProvides, and returns it. get() delegates to that method on every call, while create() hands back a single InstanceHolder.INSTANCE. The module's companion provider is changing to return FirebaseRemoteConfig from FirebaseRemoteConfig.getInstance(). RemoteConfigImpl and OverridesViewModel are also changing to take FirebaseRemoteConfig. So this factory's generic argument, the static method and get() all have to carry the same type, or the graph no longer lines up and the build fails. Keeping g_2 and casting at the boundary would only hide the mismatch, so I am changing the declared types and leaving the logic untouched.

The holder singleton, the null check and the delegation from get() stay exactly as they are. Each get() still calls the companion again. Because getInstance() returns the default instance, callers probably receive the same object each time. Other generated factories that used unclear names, such as the vehicles one, are also changing to the real types. A test should confirm that get() returns a non-null FirebaseRemoteConfig that is the same object as FirebaseRemoteConfig.getInstance(). It should also confirm that the component still injects this instance into RemoteConfigImpl.